The unlike-feedback dialog no longer compiles against the current codebase. The stats helper it imports has moved to a new package. The stats helper and the API helper are now called by readable method names, not the old single-letter ones. The dialog should build again and keep reporting the same analytics events: reason selection, with the chip position, and confirm. It should also keep sending the unlike request exactly as it does today. This matters because the dialog is part of the negative-feedback flow, and a compile break blocks the whole module.

Right now the dialog imports StatServiceUtil from the stat package and calls its single-letter method c for two events. One is "negative_feedback_reason", with the value "reason_" plus the chip position. The other is "negative_feedback_confirm", with empty strings. It also calls API.a to send the unlike request. The helper now lives in the util package and exposes trackEvent. API exposes fetch, which other dialogs such as BusinessShareDialog already use. So every reference here needs updating. I'm keeping this to renames and making no behaviour change.

I could write a local wrapper or keep a shim under the old names, but that would only hide the move. Calling the real names directly matches how the sibling dialog is being updated. The arguments stay the same: event name, category and label. The comment noting that the label carries the chip's position, not a reason id, is still true, and fixing that is out of scope. The empty callbacks are the same: refresh and dismiss still fire as soon as the request is issued. I'll leave that as it is and flag it separately rather than slip it in here.

I still need to confirm that trackEvent takes three strings in the same order as c did. I also need to check that API.fetch accepts the IAPICallback type this dialog passes. The other dialog uses APICallback with a typed completedResponse, so the overload may differ. If a test exists, it should assert that tapping a chip fires trackEvent with "reason_" plus that position, and that confirm fires the confirm event and then issues the unlike request.